The shared composable singletons for icons and the list spacer do not compile against the app as it is now laid out. They read drawables through a `ResourceIds` holder and take tints and a width modifier from opaque helpers (`Color.a()`, `Color.k()`, `.b()` from `k1.b`). I want them to use the app's real drawable resources, plain Compose colours and standard modifiers, and to get `ResourceProvider` from the current theme package. Their look should stay the same, so the screens that use these lambdas build and render correctly.

`ComposableSingletons` holds lambdas that are created once: an address icon, a cancel icon, a send icon and a spacer for lazy lists. Today they resolve painters through `app.navigation.directions.ResourceIds` and import `ResourceProvider` from `app.theme`. The tints come from `Color.a()` and `Color.k()`, and the spacer's width comes from `.b()` imported from `k1.b`. These names are unclear, and they leave this file tied to indirections the rest of the code is leaving behind. The settings and position files already import `com.elrino.gpscamera.R` and the `theme` package directly, so this file should do the same.

I'll point the painters at `R.drawable.address_icon`, `cancel_icon` and `send_icon`. The matching drawables need a check that they exist under those names. I'll replace the unclear tints with `Color.Black` for the address icon and `Color.White` for the cancel icon, and use `fillMaxWidth()` on the spacer, keeping its 80.dp height. I read that as the intent, but it still needs checking against the icons' backgrounds. `ResourceProvider.sendIconTint()` exists in the `theme` object and returns `PrimaryColor`, so the send icon's tint only needs its import changed. Sizes stay at 24.dp. Any other callers of `ResourceIds` or `k1.b` probably need the same treatment. A screenshot or compose test should confirm each icon's drawable and tint and that the spacer spans the full width.